The location update flow refers to a generic task type and a `getTask()` accessor that don't match the task classes and members the app actually ships with. This code can't build or link cleanly against them. Registering location updates should compile and keep attaching its completion listener as before.

Right now `LocationCallable` posts the registration to the api manager's handler. It then takes the task from the completion source with `getTask()` and holds it as `Task`. Nearby code already uses the short members the bundled library exposes, such as `TaskExecutors.a`. The `Task` import and `getTask()` are the odd ones out. They probably don't resolve to anything the rest of the project uses. The concrete task class in the bundle is `y4.u_2`, and the completion source keeps its task in the field `a`. So I read `completionSource.a` directly and type the local as `u_2`. I am not casting a `Task` afterwards, because that keeps the broken reference around. The listener, the executor and the handler message stay as they are.

The same mismatch shows up elsewhere, so I fix those files together. `LocationController` still calls `continueWith` with `MAIN_THREAD`. `SettingsCheckCallback` still uses `addOnCompleteListener` and a `Task` cast. `resolveResolution` takes an `ApiException` type that also needs aligning. Other call sites probably need a look too. A test should check two things: that the returned task finishes only after the posted registration runs, and that exceptions still reach the settings callback.